The click listeners do their null checks and hold their callbacks through helpers with opaque names such as eh.i_2.i, eh.i_2.r and dh.a_2. A reader cannot tell from the call site that one checks a captured parameter for null, another reports that a late-initialised property such as "binding" was read too early, and the third is a plain no-argument callback. The checks and callback types should use the standard Kotlin runtime names, so the intent is clear and nobody has to look up what these helpers do. Click behaviour and failure messages must not change.

Every branch of ActionClickListener's switch casts this.target to its expected owner and then calls eh.i_2.i(owner, "this$0"), or "$this_apply" for the preference holder and "$onTap" in case 12, before doing its work. When the walkthrough's binding is missing, the page-advance branch calls eh.i_2.r("binding") and then throw null. Case 12 casts the target to dh.a_2 and names it onTap. From how they are used, eh.i_2.i is probably a parameter null check, eh.i_2.r probably throws the uninitialised-property error, and dh.a_2 is probably the zero-argument function type. The names say none of this, and that is the whole problem.

I am swapping each one for its Kotlin runtime equivalent. eh.i_2.i becomes Intrinsics.checkNotNullParameter, eh.i_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, and dh.a_2 becomes kotlin.jvm.functions.Function0. I write them fully qualified so the import block stays as it is and nothing can resolve to a same-named class. The other listeners follow the same mapping. ItemClickListener also has eh.i_2.h, which becomes checkNotNullExpressionValue, and the dh.p_2 and dh.l_2 callback types become Function2 and Function1. NavigationClickListener's eh.i_2.f calls become Intrinsics.checkNotNull.

I could instead wrap the opaque helpers in small local methods with descriptive names. That adds a second layer that still routes through the unclear calls, and every other listener would need the same wrapper. I could also drop the checks, because the casts come from a field set at construction. But that changes what happens if a target is ever null: the code would fail later with a different error instead of naming the captured parameter. Calling the standard runtime directly keeps the checks in place and makes them readable.

Some details must survive as they are. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler cannot see that the call always throws, and the branch still needs to end. The argument strings "this$0", "$this_apply", "$onTap" and "binding" stay as they are, since they appear in the failure message. The casts stay ahead of the checks, so a wrong target type still fails with a class cast first. I still need to check how onTap is invoked further down in case 12. Once its declared type is Function0, the invocation has to resolve against that type. The same goes for onItemClick.i in ItemClickListener, which calls a method named i on a Function2. Whether that call still resolves needs a look too. SwitchClickListener also uses kh.k_2 for delegated properties, which is out of scope here.

Beyond the listeners shown, the wider project probably has more uses of these helpers. A project-wide search for eh.i_2 and the dh function types will show what else has to move together, so that no class mixes both styles. The Kotlin standard library must be on the compile classpath of this module, and it probably already is, but the build will confirm it.

Tests should keep the behaviour where it is. On the walkthrough, a tap on page 0 should move to page 1, and a tap on the last of 4 pages should stay put. The missing-binding path should throw UninitializedPropertyAccessException naming "binding". The approve screen should still finish. In case 12, the shared 300 ms debounce should still drop a second tap on another button. For ItemClickListener, a test should confirm the callback receives the item at the position read when the click happens.